The GroupChatActivity tests leak state into one another. Chat screens opened in one test are never torn down, and a local call is left active after the test ends. A screen that is still alive can query a later test's server for a group that server lacks, then close that test's screens. The result is flaky, order-dependent failures. Each test should leave nothing alive that reacts afterwards. The rename test should also check that renaming the group keeps existing history rather than asserting an empty list.

Right now `open` builds each GroupChatActivity through a Robolectric ActivityController, calls `setup()`, and then drops the controller. The `@After` hook only disconnects OIM. Those activities stay resumed after their test finishes. When a later test stands up a new server, a leftover screen for g1 can still react to events. It probably asks that server for group info it doesn't have and finishes, which also closes the later test's screens. Any call state held by CallEngine likewise survives between tests. I think this is the cause of tests passing alone but failing in a suite.

The fix is to record every controller that `open` creates and, in `@After`, run each through `pause().stop().destroy()`. That has to happen before OIM disconnects, and the local call gets left afterwards with `CallEngine.get().leaveLocal()`. Destroying the activity through its controller takes it through its normal lifecycle, so its own teardown presumably unregisters listeners. Poking at internals would not do that. SingleChatActivityTest opens a GroupChatActivity for g1 in the same way, so it needs the same destroy step right after its assertion.

The rename test currently asserts an item count of 0, which says nothing about history. I'll have u2 post one message to g1 before opening the screen, wait until the adapter shows one item, and then send the rename. After the title becomes "Renamed(3)", the count should still be 1. That pins down that a rename system message updates the title without clearing or adding visible items. Posting needs `throws Exception` on the test. The removal step still expects the activity to finish.